When the account screen loads, the presenter asks for the next load right after it wires up the use case. That request is sometimes lost, so the first account screen never gets picked. The request should always be handled, and the loading should still stay off the main thread.

AccountScreenLoaderScreenUseCase extends Mediator and uses its default scheduling. The presenter calls loadNext right after executeWith. If Mediator subscribes to its request stream on a background scheduler, that subscription can be set up after the first request has already been pushed. That request is then dropped, and neither the deeplink path nor the GetAccountUseCase path runs. I'm inferring the exact Mediator internals, so I need to check how subscribeScheduler and mapRequestChain are used there.

The fix is to override subscribeScheduler with Schedulers.trampoline(), so the chain subscribes at once on the calling thread. Then mapRequestChain hops each Param onto Schedulers.io() with observeOn, so the account load still runs off the caller's thread. Moving the presenter's call later would be fragile. Forcing everything onto trampoline would run network calls on the main thread. A test should fire loadNext right after executeWith and check that a Response arrives, both for a deeplink Param and for the default account path.